The jade shovel, like the jade axe and jade hoe, is registered as a pickaxe. It mines and behaves like a pickaxe instead of a shovel. The jade tools should each act as the kind of tool their name says, so players get the expected behavior.

Right now JadeShovelItem's initElements adds a supplier that builds a PickaxeItem around an anonymous IItemTier, whose func_200926_a returns 3000. So the registered jade shovel is a pickaxe in behavior and type. It is most likely a copy-paste slip from the pickaxe element, and the axe and hoe elements have the same mistake. The fix is to build a ShovelItem from the same tier and swap the PickaxeItem import for ShovelItem. I leave the tier values and the lazy supplier as they are, since the comment says the repair ingredient reads JadesItem.block only at call time. I still need to check that ShovelItem's constructor takes the same argument shape that is passed here now.

The axe and hoe elements get the same treatment, using AxeItem and HoeItem. A test should go over every registered tool and assert that its class matches the suffix of its registry id. A "_shovel" id must give a ShovelItem, and ids with no known suffix default to a pickaxe. That test catches this whole class of mistake.